The makeup-missed-lesson item component, along with several other generated page and component classes (home index, workbenches index, the time picker, the form input, student type, class save, a test page, the tmx-ui slider), has no top-level component descriptor. Other components list these in their `components` maps as `...Class` values that do not exist, so the project fails to compile or cannot register the components. Each component class needs a matching `...Class` value that the Vue runtime can use to read its options and create instances, so that pages and parent components resolve and render again.

Right now the makeup-missed-lesson item file holds only the `VueComponent` subclass. Its companion exposes `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The companion's `components` map already points at names like `GenComponentsTeacherPortraitClass` and `GenComponentsButtonIndexClass`, so this file follows the convention that every component has a `Gen...Class` value of type `CreateVueComponent`. That value is missing for this component. Anything that registers it by that name probably fails to resolve, and other files probably have the same gap.

The fix is to add, after the class, a top-level `val GenPagesTeachAttendCourseMakeupMissedLessonManagerComponentsMakeupMissedLessonItemClass = CreateVueComponent(...)`. It takes three arguments: the Java class, a lambda that builds `VueComponentOptions` from the companion fields, and a factory that constructs the component from a `ComponentInternalInstance`. That also needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`. I could move the descriptor into the companion object instead, but the existing references call it as a plain top-level symbol, so a top-level `val` keeps every caller unchanged.

One case needs care. Classes that extend `Page`, such as `GenPagesTest` and `GenPagesTeachClassSave`, take a constructor with a second `renderer: String?` argument, so their factory lambda must accept and pass that argument. `VueComponent` subclasses take only the instance. The slider class also probably needs `type = "component"` and `name = "xSlider"` in its options, and I'll give its descriptor a separate small file. I'll apply the same pattern to the home, workbenches, time, form input, student type and class save components. I still need to check every other `...Class` reference in the `components` maps to confirm each now resolves. A useful check is that the module compiles and that each page renders with its child components. In particular, a Page's factory should receive the renderer argument, and the options should return the companion's `props` and `emits` unchanged.